The app's shared HTTP client can be told, through a "server.url" system property, to send every request to a different scheme, host and port. This test-only redirect hook is no longer wanted. Requests should always go to the URL they were built with. The hook and everything that depends on it, including its test, should be gone so the client has one plain behaviour.

Right now InjectionTest has clientSendsRequestsToServerUrl. It starts a MockWebServer and sets the "server.url" system property to that server's address. It then calls EventScribeApplication.getHttpClient() with a request to an unreachable https host on port 8443 and asserts two things: the body "ok" comes back, and the server saw the path "/a/b.json?x=1". That pins a contract where the graph's client swaps scheme, host and port but keeps path and query. Since that redirect is going away, probably from the client setup in the application class, the test has no behaviour left to check. I remove it rather than rewrite it. Checking that requests reach the real host would need network access in a unit test, which I don't want.

With the test gone, the imports of EventScribeApplication, okhttp3.Request, MockResponse and MockWebServer are unused in this file, so they go too. The other injection test, which checks that singletons are shared across activities, stays as is. Beyond this file, I still need to look for any other reader of "server.url", such as an interceptor or build script, and for the mockwebserver test dependency. Either can probably be dropped if nothing else uses it.